The lease-default display code in LeaseAndCommentPanel names a local buffer with a misspelling, "NVCombindedTime". Similar misspellings sit in neighbouring panel classes: a "nubmerOfRows" constructor parameter and a "qoutedDescription" local. These typos make the code harder to read and to search, and look careless. The names should be spelled correctly, and nothing should change in behaviour: the lease label text, the time entry constructors and the boot menu parsing must work exactly as they do now.

In LeaseAndCommentPanel, the branch that formats the lease default builds a human-readable duration into a StringBuffer called NVCombindedTime. It loops over the six units that timeIntervalItem.getTimeInterval() returns. Each unit equal to 1 gets its singular label, each unit above 1 gets its plural label, and zero units are skipped. The result is then wrapped with the raw value in seconds to form SecondsTime for leaseDefaultLabel. The only issue is the name: "Combinded" should be "Combined". I rename the variable in its declaration, in both append calls and in the final SecondsTime construction.

I keep this a pure rename. The loop, the string building and the labels stay the same. The older StringBuffer style and the capitalised local names could be modernised, but that would go beyond the goal of fixing spelling and would make the change harder to review. The variable is a method local, so nothing outside this method can refer to it.

The same cleanup applies in the related files. TimeEntryPanel's two-int constructor parameter nubmerOfRows becomes numberOfRows. Java parameter names are not part of the signature, so callers are unaffected. BootMenuListPanel's qoutedDescription becomes quotedDescription everywhere it is used in the quote-stripping loop. No test needs new assertions. Compiling confirms that no reference was missed, and any existing checks on the lease label text and boot menu parsing should pass unchanged.